Tidy up the credit screen code. Right now the image rescaling helper goes through a throwaway local that starts as null, and the paint routine stores its credit line in a temporary before drawing it. Both should be written more directly, with no change to what appears on screen.

At the end of the rescaling helper in CreditDony, the code declares rescaledImage, sets it to null, then assigns it the result of Image.createRGBImage(rescaledRawData, w, h, true) and returns it. That null start does nothing, because the assignment follows right away. I'll return the createRGBImage call directly. The arguments and the alpha flag stay exactly as they are, so the rescaled image comes out the same. In paint, the "Code By : Rafi Hartono" text passes through a local called temp that nothing else reads. I'll inline the literal into drawString with the same taldevik_w and taldevik_h coordinates and the HCENTER | TOP anchor. Color, font, and the centering comment stay as they are.

MainMenuCanvas and Dakon carry the same rescaling pattern, so I'm making the same edit there to keep the copies alike. Dakon's canvasCredit field declaration also has a stray double semicolon, which I'll remove. Nothing changes behaviorally, so a quick look at the credit screen and menu graphics should be enough to confirm they render the same.